When LMIS pushes stock snapshots, the flag that marks the final batch (sent as "isLastBatchPush") is never picked up, so every batch looks like a non-final one. The DTO should read this flag correctly, so the receiver knows when the last batch has arrived.

In LmisItemStockSnapDTO the field is a primitive boolean named isLastBatchPush. Under Jackson's usual bean naming, a boolean field starting with "is" and accessed through an isXxx-style getter is probably exposed as "lastBatchPush", not "isLastBatchPush". So when the payload carries "isLastBatchPush", Jackson doesn't match it to the field. Because the type is primitive, the missing value silently becomes false, as the existing comment warns. Depending on settings, it may instead be rejected as an unknown property. Either way the last-batch signal is lost.

I could rename the field to lastBatchPush, but that changes the getter and setter names used elsewhere. Changing the wire name would also break callers. Putting @JsonProperty("isLastBatchPush") on the field pins the JSON name in both directions and leaves the Java API alone. I should check whether serialization now writes both "isLastBatchPush" and "lastBatchPush" through the getter. A test should deserialize {"isLastBatchPush": true} and assert the result is true, and should check the serialized output keys.